The HTTP client factory builds its three OkHttp clients through builder calls with one- or two-letter names such as f, T, Q, O, e, a, b, h and d. Nobody can tell which timeout, interceptor or setting each line configures, so reviewing or changing a client's setup is guesswork. The same applies to the header interceptors that rewrite requests. Every call should read with OkHttp's real builder vocabulary, with each client's behaviour unchanged. The one exception: the millisecond client should skip the platform delegate's interceptor when there is none, as the long-timeout client already does.

The factory has three methods, createMillisClient, createDefaultClient and createLongTimeoutClient. Each starts from hy.y_2.a_2() and chains terse calls, ending in d(). I can infer the meanings from the arguments and the doc comments. The four (value, TimeUnit) calls are the timeouts; the comment on createMillisClient says one timeoutMs goes to all four of them. e takes the cache. a and b take interceptors from the network and application sets. h takes the event listener factory from instrumentation. The two boolean calls match redirect-following. P takes a protocol list, and R(true) matches retry on connection failure. The two header interceptors do the same kind of thing on the request builder, with i(), a(name, value) and b().

Nothing here is broken in what the clients do. The problem is that the code cannot be read or checked. I plan to switch to the standard OkHttp names: Builder(), connectTimeout, readTimeout, writeTimeout, callTimeout, cache, addNetworkInterceptor, addInterceptor, eventListenerFactory, followRedirects, followSslRedirects, protocols, retryOnConnectionFailure and build(). I want to keep the mapping to what each call did before, not to what I think each client ought to have. The default client keeps only connect, read and write timeouts, with no callTimeout, no cache, no header interceptors and no delegate interceptor, as its comment says. The long-timeout client keeps 100 seconds on all four timeouts and the HTTP_1_1/HTTP_2 protocol list. The millisecond client keeps config.timeoutMs everywhere. The two header interceptors stay network interceptors, not application ones, because that is how a() is used across the factory. For the request builder I use header(), which replaces any existing value. That should be confirmed as matching what a(name, value) did, because addHeader would add a duplicate instead.

I change behaviour in one place. The millisecond client passes osDelegate.interceptor directly to the add call. The long-timeout client, however, guards the same value with ?.let, and its comment says it is added only when the delegate supplies one. I'll use the same guarded form in createMillisClient. Adding a null interceptor to an OkHttp builder fails or breaks the chain, so a platform with no delegate interceptor should leave the millisecond client without it, as it already does for the long-timeout client.

A few names stay as they are. The client and interceptor types, hy.y_2 and hy.u_2, belong to the wider code, and so do chain.a and chain.d on the interceptor chain. Renaming those goes beyond this file. On the instrumentation side, the property holding the event listener factory is called cache, and HttpClientConfig is being lined up with that name. Its interceptor sets also take u_2 in place of okhttp3.Interceptor, so the elements fit addNetworkInterceptor and addInterceptor without conversion. That name is confusing next to the real builder cache, which comes from the factory's own cache. I need to keep the two apart: the builder's cache(cache) gets the factory's cache, and instrumentation.cache goes to eventListenerFactory. Other code that implements Instrumentation probably needs the same property rename, and I still need to check for it.

Order matters for interceptors, and I keep it. In the two clients that have them, the language header comes first, then the user-agent header, then the delegate interceptor, then the instrumentation network interceptors. Application interceptors are added after that. The default client keeps only the instrumentation block.

A test should build each client from a known config and a stub delegate, then assert several things. It should check all four timeouts, including that the default client's call timeout is left unset. It should check the redirect flags, the protocol list and retry on the long-timeout client. It should check the number and order of network interceptors with and without a delegate interceptor, and that a null delegate interceptor adds nothing to the millisecond client. It should also check that a request through the header interceptors carries User-Agent and X-Garmin-User-Agent, each exactly once.